The export and pivot-filling code carries leftover noise: redundant casts, a pointless "0 +" in a comparison, and a local copied only so an inner class can read it. This clutters reading and triggers warnings. Tidy it up without changing behaviour.

In the data cell filler, the row-skip test compares rowTctx.postindex() against "0 + pgNodeStart". The "0 +" adds nothing, so the bound stays exactly the same: postindex at or below pgNodeStart. The code also copies isRowGT into a final isRowGrandTotal only so the anonymous NodeRunner can use it. Since Java 8, an inner class can capture an effectively final local directly. I still need to check that isRowGT is never reassigned, or the code will not compile. rowStart stays, because rowst is probably modified earlier and cannot be captured.

The same sweep covers the other files. There is a needless (Integer) cast on idx in the XSSF exporter, and a needless SCellStyle cast on the built style in Exports. The book type attribute can also be inlined; the String cast stays, so a non-String attribute still fails as the comment says. Behaviour must not change, so existing export and pivot tests should pass as they are.